The dashboard detail screen's fragment calls its own framework methods through short, unclear names (y(), k(), f()) instead of the standard Fragment calls. That makes the code hard to read and probably stops it from building against the support library. The fragment should read its resources, arguments and host activity through the usual Fragment API and otherwise behave as before. Other code also needs to reach the no-data message view under a clearer name, so the screen can show or highlight its no-match text.

Right now the fragment reaches resources through y() when it sets the swipe-refresh colours, reads its "status" argument through k(), and passes f() to AppUtils.hideKeyboard in onRefresh. What these short names mean is unclear. Going by how they are used, they stand for getResources(), getArguments() and getActivity(). The same kind of cleanup is going on in sibling screens such as AlertReport, FuelVehicleListFragment and MasterTemperatureSummary. There, calls like a(...) become setColorSchemeColors, onCreateView, onAttach and startActivity. So I'll use the plain Fragment methods here too, rather than add wrappers that keep the short names alive.

Behaviour has to stay the same. The status lookup keeps its ternary: with no arguments it falls back to "TOTAL". With arguments but no "status" key, getString still returns null, exactly as before. The swipeRefresh null check stays, because some layouts may lack that view. getActivity() could be null if onRefresh fired after the fragment detached. That risk existed with the old call as well, and I'm not changing it here.

Some other code probably refers to the no-data message as noDataView rather than textView. That may be the search filter or the highlight logic, and it still needs a look. I'll add that field and point it at the same txtNoDataAvalable view right after textView is found. Both names then hit one view, and the GONE visibility set there covers both. A test should check a few things. With no arguments, status is "TOTAL". With a "status" argument, status matches it. The refresh colours come from mapBlue, mapGreen and mapYellow. After onViewCreated, noDataView and textView are the same view.